The view model factories in ViewModelsModule do not fit the libraries the app is built on. The connectivity card factory, and its siblings for device details, comms preferences and cancellation, are typed against EventBus, Provider, ViewModelBase and ObjectEquality from an unclear `unnamed` package. They should instead work with Dagger's factory contract, the androidx ViewModel type and the Otto event bus, so the injection graph and the ViewModel machinery accept them as they are. Provider order, the lack of caching and the null check on the module's result must all stay as they are now.

The connectivity card factory currently implements `unnamed.Provider`. Its `get()` returns a `ViewModelBase`, and it casts the event bus provider's result to `unnamed.EventBus`. Its static `provideConnectivityCardFragmentViewModel` passes the module's result through `ObjectEquality.checkNotNull` before returning it. None of these types are what the rest of the app probably deals in. The fragments expect an androidx `ViewModel`, the bus is Otto's `Bus`, and Dagger expects generated factories to be its own `Factory` type. As long as the `unnamed` types stay, this class cannot take part in the real graph, whatever its logic does.

The fix is to retarget the types and leave the behaviour alone. I will switch the imports to `com.squareup.otto.Bus`, `javax.inject.Provider`, `dagger.internal.Factory`, `androidx.lifecycle.ViewModel` and `dagger.internal.Preconditions`. The class then implements `Factory`, and `get()` plus the static method return `ViewModel`. The bus parameter and its cast become `Bus`. I will keep the provider fields as plain `Provider`, now the javax one. Dagger's `Factory` is itself a Provider, so callers holding this object as a Provider should still work. I considered implementing `javax.inject.Provider` directly, since the fields already use that type. I am not doing that, because Dagger's generated code and tooling look for `Factory` on these classes.

For the null check I will use `Preconditions.checkNotNullFromProvides` rather than the general `checkNotNull`. A null here means the module's provides method returned null. The dedicated check probably reports it in those terms, which makes the cause easier to see than a generic null pointer. The comments that name the check need the same update. The check stays where it is, after the module call and before the return, so `get()` and direct callers of the static method still go through it.

Some behaviour has to carry over exactly. Each `get()` still asks every provider again, left to right in parameter order, then asks the module. A provider that throws still stops the later ones from being queried, and nothing is cached. Only the cast targets change, not the order.

The same change applies to the sibling factories for device details, comms preferences and cancellation, and probably to the other factories for this module. `ViewModelsModule`'s own provides methods must now accept `Bus` and return `ViewModel`. That still needs a check, along with any callers that relied on `ViewModelBase` or `EventBus`. A test should cover four things. The static method throws when the module returns null. `get()` queries each provider exactly once per call, in order. A throwing provider prevents the later ones from being called. The returned object is the instance the module produced.